When converting a guest account into a registered guest fails because the response is missing data, callers receive the same status as a generic "create guest account" failure. The two cases cannot be told apart. This failure needs its own distinct status so it can be diagnosed and handled on its own.

In StatusConstants, GUEST_TO_REGISTERED_GUEST_MISSING_DATA is just an alias for ngpCreateGuestAccountFailureStatus. Anything reporting a missing-data failure during the guest-to-registered-guest signup therefore surfaces the create-guest-account failure code. Logs, analytics and UI branching all mix up two different flows. The neighbouring constants, such as ACCOUNT_UPGRADE_MISSING_DATA and SIGNUP_DATA_MISSING, each point at their own missing-data status, so this one is the odd one out.

I'll have the constant build a fresh ImmutableStatus from StatusCode.NGP_SIGNUP_GUEST_2_REGISTERED_GUEST_MISSING_DATA. An alternative is to add a lowercase predefined status field like the others. Nothing else probably needs the instance, though, so constructing it inline keeps the edit local. I still need to confirm that this StatusCode value exists and that the ImmutableStatus(StatusCode) constructor is accessible here. I also need to check whether any caller compares against ngpCreateGuestAccountFailureStatus and expects this case to match. A test should assert that GUEST_TO_REGISTERED_GUEST_MISSING_DATA carries the new code and is not equal to the create-guest failure status.